The shared composable slot holder exposes its content under opaque numbered names like `lambda_138`, `getLambda_152$app_release` and `lambda_122`. Call sites give no hint of what each slot renders, which makes the screens hard to read and easy to wire wrong. Each slot should have a descriptive name.

Right now the ingredient amount dialog passes `MainActivityComposableSlots.lambda_138` as the label argument of the `T.S3_2.b` text field call. Other screens do the same with other numbers: the manual IP field and save button, the project detail search and amount fields, the admin password field, and the project card delete icon. The numbers say nothing about what the slot holds, so a reader has to jump into the holder to learn that a given slot is, say, the admin password label. I'm renaming the entries in `MainActivityComposableSlots` after their screen and role, for example `ingredientAmountFieldLabelSlot` and `salesAdminPasswordLabelSlot`.

The rename is only a rename. Every argument position and every composer flag stays as it is, and I keep each property or function in the form it already has. That way each call site changes only the name. Because this touches many files at once, every old reference has to move in the same change or the build breaks. A compile is the main check. A quick look at each screen afterward should confirm that every label still renders the same text.